The "all tables" option in the auto-post panel shows up at the wrong times. It should appear whenever I am seated at two or more cash tables. Right now it seems to depend on something else, so players who sit at several tables often can't apply their choice everywhere.

The panel calls setAllTablesVisible(hasMultiplePlayers()), which checks whether players.getAllPlayers() has at least two entries. In GameRepository, getAllPlayers() walks the tables of entries whose isActive() is false and keeps each one for which isTableOpen(sessionId) is true. But isTableOpen actually returns the table's isClientAllIn(), or false when no table is known for the id. So the count is really "tables where I'm all-in", not "tables where I'm seated". That is the bug. The names getAllPlayers and isTableOpen hide it, because neither describes what the code returns.

I could fix only the method body, but then the misleading names would stay. Instead I'll make the predicate use isClientSeated() and rename the TableRegistry methods to isClientSeated and getSeatedCashTables. That way the interface says what it returns, and the panel helper becomes hasMultipleSeatedTables. Every other implementer and caller of those interface methods then has to be renamed too, and I still need to find them. The threshold stays at two or more, and an unknown session still counts as not seated. A test should show that with two seated tables the option is visible even when I'm not all-in at either, that with one seated table it is hidden, and that being all-in has no effect.